The freeze feature builds the saved block value in two places: /freeze and the move listener each spell out the same coordinate formula. If one copy is edited and the other is not, frozen players get blocked or let go wrongly. The formula should live in one place.

Right now FreezeCommand computes a long from the target's block X, Y and Z using the multipliers 31298713L and 174829L. It passes that to saveLocation. FreezeListener repeats the same arithmetic on event.getTo() and cancels the move when the result differs from the saved value. The only thing keeping the two copies matched is a comment in the listener that says they match. That is fragile, because any change to one side makes every move look like a block change and cancels it.

I'll add a static method on FreezeManager that takes a Location. A static method fits because it needs no manager state and sits beside saveLocation, which stores the value. Both call sites then use it, and the listener comment about the shared formula can go. The arithmetic stays exactly the same, so saved values and behaviour don't change. A test should check that two locations inside one block give the same value and that the next block over gives a different one.